The main window's Debug menu only offers watching an expression and disassembling a class file, and Run has no option to debug. To debug the program in the active editor I have to leave the main window. I want to start debugging the active source from the Debug menu, stopping at the start of main, or attach to a JVM already listening for a debugger. Stepping, run to cursor, resume, suspend and stop should be in the same menu with the usual keys. The stack, locals, threads and watches should appear beside the editor while a session lasts. Each stop should show at its line in the editor.

Today `runSource(boolean run)` compiles, or compiles and runs, the active source, or a file the user picks. It always hands `ProjectRunner.run` an empty `EnumSet` of `RunFlag`, so nothing in the main window can ask for a debug run. The Debug menu has only "Watch Expression..." and "Disassemble Class File...". The window has no debug panel, and nothing connects a run to a `DebugSession2`. That is the gap.

I'll give `runSource` an `EnumSet<RunFlag>` parameter. Compile and Run keep passing an empty set, so they behave as before. The new Debug entry on F6 ends any session still open, then calls `runSource(true, EnumSet.of(RunFlag.DEBUG))`. The run's agent waits for a debugger, and the address it listens on is only known once the run has started. So a daemon thread polls `ComponentRegistry.getDebugAddress()` every 100 ms while `ComponentRegistry.isBusy()`. When the address appears, it attaches with stop-at-main set and up to 50 tries. The agent may not accept connections at the moment the address is known, which is why the retry is needed. A callback from the runner would be cleaner, but polling keeps the runner untouched. If the run ends before an address shows, the loop simply stops.

"Attach..." prompts for host:port. If there is no colon, the host defaults to localhost and the whole text is the port. It makes one attempt on a background thread, so a connection that hangs does not freeze the window. Any `IOException` ends as a warning dialog, posted through `invokeLater`. On success, also on the event thread, I set the workbench host mode and hand the session to the panel. The right-hand split, which holds the panel over its watches, becomes visible. The static `updateStatus` does the reverse once the panel's session is null. It hides the split and drops the host mode back from WORKBENCH to NONE.

Step Over, Into and Out, Suspend, Stop and Resume each do nothing without a session. Resume goes through `debugPanel.continueSession`, so the panel stays in charge of its state. Stepping and suspending go through the `Browser` the panel holds. Up to now `step` and `suspend` exist only on `DebugSession2`, so I'll declare them on `Browser` rather than cast. Run to Cursor takes the caret line from a new `ComponentRegistry.findCursor`, which returns null when the file is not open; in that case it does nothing.

Other pieces have to come along. javac should get `-g` when the run has a debug address, or the locals view stays empty. `ComponentRegistry.setSession` should open the editor at each forced stop's line. The panel needs its own pieces, such as the expression combo box and the toggle-button model. `getSession`, `getToolManager` and `openCanvas` give the rest of the code access to the panel. The DocumentWindow constructor arguments in `openCanvas` still need a check against its signature.

A test should drive all of this through the menu. It opens a small source file, clicks Debug, and waits for a stop at main's first line with "main" at the top of the frame list. Step Over should move the stop one line and show the local's value. The thread tree should list threads under their groups. Step Into, then Step Out, should go into a method and come back. Run to Cursor should stop at the caret line. Resume should end the session, and the program's output should then appear in the console. The test has to find the Debug menu by its index in the menu bar, so that index must not change.